The NFC link test casts the "web_content" view to a ViewGroup and stores it in a temporary before searching it for the WebView. The cast adds noise and an extra import. The test should read more directly while still checking the same loaded URL.

Right now the test taps a plain tag carrying a long link. It casts the result of alice.find("web_content") to ViewGroup, keeps it in a local, and hands that to LaunchTest.findWeb. It then asserts that the WebView's last loaded URL equals the first 12 + 66 characters of the link. The cast and the local add nothing to the test. I believe findWeb already takes whatever find returns, probably a View, though I still need to confirm its parameter type. If that holds, the cast is redundant. It would also fail at runtime if the container were ever a plain View.

I will pass the found view straight into findWeb. Without the cast, the ViewGroup import has no other use in this file, so it goes too. The View import stays, because other code in the file may still use it. Nothing else needs to change. The assertion on the truncated URL stays exactly as it is, so the test still pins down that the loaded URL is cut at 12 + 66 characters.